The exam screen in Basic_version_exam opens a database cursor on almost every action and never closes it. This happens when moving between questions, when picking an answer option, when loading the current question, and when reading the stored PIN before submitting or scoring. In a long exam these open cursors pile up, hold database resources and can trigger leak warnings or failures. Every query result should be released once it has been read, and the screen should behave exactly as before.

Each listener in this activity does a rawQuery-style lookup into a cursor named c. The next and previous buttons restore the radio-button state from it. The four option buttons check whether an answer row exists and then insert or update All_table_answer_j. The question-loading method reads the current question from it, and two places read the PIN. None of these paths calls c.close(), so each tap leaves another cursor open against the shared SQLiteDatabase until garbage collection finalizes it. Android logs that as a leak.

The smallest fix that keeps behaviour the same is to close the cursor as soon as its last read is done. In the click handlers that means after the if/else on moveToFirst. In the option switch it means inside each case, just before break, so every branch closes its own cursor. For the PIN lookups the close goes straight after the value is copied into mypin, before mypin is used further on. Closing the cursor before the update or insert would also be correct, because the update takes no values from it. Closing it after keeps the edit to one line per site and matches what the related adapter and correction screens are doing.

One edge case needs care: nothing may read from c after it is closed. I have to check that no code later in those methods still touches the cursor. A test should step through questions and select options repeatedly. It should then confirm that answers still persist and reload correctly and that the log shows no leak warnings about unclosed cursors.